On the final screen, tapping Share when the picture cannot be stored (for example, when the device is full) gives the user no error message and nothing is shared. The user should be told something went wrong. Pressing Back should also close the screen only once any ad shown is dismissed, not at once.

In the share branch of FinalActivity's click handling, I pass the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the image cannot be stored, and Uri.parse is not meant to take null, so the share path breaks instead of telling the user. I keep the returned path in a local first. If it is null, I show the existing error_went_wrong toast through ToastHelper and break out of the case, so no chooser starts. A test should fill storage by making the content resolver's output stream fail on close. It should then check that no activity was started and that the latest toast is error_went_wrong.

In onBackPressed, the first thing I do now is call super.onBackPressed(). That finishes the activity right away, which defeats setting pendingAction = 2 so that dismissing the interstitial is what closes the screen. I drop that call. The branches after it, such as the one for an ad that is not loaded, still need a look to confirm they finish the activity themselves.